The group-message record screen no longer compiles against the current utility and app-component APIs. It calls a scheduler helper nested inside RxBus, and it takes the API service from a component accessor named like a context getter. The other group-message and remark screens have the same problem. These screens need to build and load their records again.

Right now GroupIMRecordActivity gets its apiService by calling MsApplication.getAppComponent().getAppContext(). The name suggests a Context, but the result goes into the API service field. Its loadRecords request then applies RxBus.RxTransformers.rxSchedulerHelper() before subscribing. Both calls point at an old layout of the utilities. Scheduler transformers now have their own place under util.rx, and the component probably exposes the service under a clearer accessor. I'll switch the import to RxTransformers, call applySchedulers(), and fetch the service through getApiService().

I'm not adding a local shim such as a forwarding RxBus nested class. Sibling screens (GroupIMActivity, GroupIMAddActivity, MarkNameActivity) are moving to the same names in the same pass, along with their base-class renames like context and addSubscribe, and one consistent API is cleaner than aliases. Behaviour should stay the same. apiService is still assigned before loadRecords("0") runs, and the request still goes through addSubscribe. The check that matters is that the transformer keeps the same threading, so the HttpSubscriber callbacks still run on the main thread. A compile plus opening the screen and paging with load-more should confirm it.